The Hilt base fragments in this module, including BaseFilterPeriodFragment, refer to Hilt and AndroidX lifecycle types and methods through unclear single-letter names such as f, l1.c, a, b, c, d and t(). Nobody can tell from reading them what is being checked, wrapped or injected, and they probably do not line up with the public Hilt and lifecycle API this project depends on. I want these fragments to use the real, readable library names throughout, with attach, context wrapping, view-model factory and one-time injection behaving exactly as they do today.

Right now BaseFilterPeriodFragment implements an interface called b, keeps a volatile componentManager of type f, and calls helpers such as c.c, f.d, f.b, f.c, a.a and d.a. Its getDefaultViewModelProviderFactory returns l1.c through dagger.hilt.android.internal.lifecycle.a.b, and the component is reached through t(). The surrounding comments describe real Hilt behaviour: a retained fragment reattached to another activity must fail, the context wrapper is created once, there is double-checked locking around the component manager, and injection happens once per instance. The code just says none of this in its own names.

The need is readability and matching the real library surface. Each letter corresponds to a specific Hilt or lifecycle member. b is GeneratedComponentManager<Object> and t() is its generatedComponent(). f is FragmentComponentManager, with f.d as findActivity and f.b and f.c as the two createContextWrapper overloads, one taking a Context and one taking a LayoutInflater. c.c is Preconditions.checkState. d.a is UnsafeCasts.unsafeCast. a.a is FragmentGetContextFix.isFragmentGetContextFixDisabled. l1.c is ViewModelProvider.Factory, and lifecycle.a.b is DefaultViewModelFactories.getFragmentFactory. I am mapping each one to the library name whose signature fits the call site, and leaving every body's logic as it is.

I could hide the names behind local aliases or a small helper, but that would only add a second layer of naming over the library. Referencing the library types directly matches how the sibling base classes are being updated. Those are the ReportsFragment base (HiltBaseFragment), BasePaymentDetailsFragment, and the feature HiltBaseFragment whose inject() casts to NewAutoRefillFragment. The sibling HiltBaseFragment for ReportsFragment uses fully qualified names instead of imports in a few places, which is fine. Here I will use imports.

A few edge cases need care. The onAttach guard must keep its exact condition: contextWrapper == null, or findActivity(contextWrapper) equals the activity. It must also keep the same message, "onAttach called multiple times with different Context! Hilt Fragments should not be retained." ensureContextWrapper still builds the wrapper only when it is null and reads the get-context-fix flag from super.getContext() at that moment. onGetLayoutInflater must call the LayoutInflater overload of createContextWrapper, not the Context one. injectOnce still sets injected before calling inject. A failing inject is therefore not retried, and the cast to FilterPeriodFragment still fails for any other subclass.

Since generatedComponent() is public and final and overrides the interface method, any subclass or caller that used t() will break. Other call sites across the project probably need the same rename and still need a look. The same applies to anything that used getComponentManager() and expected type f, or that overrode createComponentManager(). The further base fragments that are not yet updated have to follow in the same way so that the module compiles consistently.

A test should pin down the following. The module compiles against the real Hilt and lifecycle artifacts. Attaching the same fragment twice to the same activity injects only once. A second attach with a different activity fails the checkState, probably with IllegalStateException, and carries the message above. getDefaultViewModelProviderFactory returns Hilt's wrapped fragment factory instead of the plain default. The layout inflater returned from onGetLayoutInflater carries the Hilt context wrapper.